Images load under the wrong key. The background load task fetches with the size-specific cache key instead of the real uri, and stores bitmaps in memory under the plain uri. Loads should fetch the real uri and cache per view size. Preparing the disk cache file should not crash.

In the BitmapLoadTask constructor, `uri` is set from `loadInfo.cacheKey` and `memoryKey` from `loadInfo.uri`. These are crossed. The downloader and `config.fileCache.getFile(uri)` therefore get the cache key, which `ImageUtils.makeCacheKey(uri, size)` builds and which probably mixes in the view size, so fetching likely fails or hits a wrong file. Meanwhile the memory cache is keyed by the bare uri, so different sizes of one picture would share an entry. DisplayBitmapTask and LoadingManager already use `cacheKey` for view matching and the plain uri for per-uri locks, so I swap the two assignments to fit that.

The disk helper calls `basePath.mkdirs()` when `basePath == null || !basePath.exists()`. A null parent throws right there, so I only create the directory when the parent is non-null and missing. A test should check that the downloader and file cache receive `loadInfo.uri`, that the memory cache holds the bitmap under `cacheKey`, and that a missing parent directory gets created.